When PreviewActivity is opened for an image sticker with only "img_path" set, tapping Select should finish with RESULT_OK and pass the same path back to the sticker screen. Today that flow probably breaks in the duration check, so users cannot pick the sticker.

When the duration from mediaInfo, converted from microseconds to milliseconds, is 0, the code makes a second lookup with MediaFileUtils.readUriDurationMs. It builds that lookup's Uri from videoUrl. That field is probably empty when the activity is started with only "img_path", as it is for image stickers. An image probably has no duration at all, so this fallback is likely to run. Calling toFileUriString or Uri.parse on an unset value can then throw or point at the wrong file. The path this screen actually received is imgPath, so the second lookup should use this.imgPath. I will leave the first mediaInfo check as it is.

The error report that follows still appends videoUrl. Whether it should describe imgPath too needs a look. A Robolectric test should start PreviewActivity with a file:// image in "img_path", an orientation and is_free, then tap btnSelect. It should assert that the activity finishes with RESULT_OK and that the result intent targets StickerActivityPortrait carrying the same "img_path".